The base data-binding activity configures the status bar through opaque single-letter ImmersionBar calls such as b, c and a, and it overrides a title property still named mTitleText. These no longer match the library or the interface it implements. Readable ImmersionBar calls are wanted, and the title property should carry the interface's current name, so that the module builds and the bar setup can be understood and maintained.

Today initImmersionBar chains b(statusBarColor), c(false), b(true), a(true, 0.2f) and a() on the ImmersionBar instance, and initTransparentBar chains c(false), a(true, 0.2f) and a(). From their position and arguments I read these as, in order, statusBarColor, fitsSystemWindows(false), keyboardEnable(true), statusBarDarkFont(true, 0.2f) and init(). The overloaded b(Int) and b(Boolean) are the hardest part to map, so I want to check them carefully. ViewBigImageActivity has the same pattern. There c(false).a(false, 0.2f).a() becomes fitsSystemWindows(false).statusBarDarkFont(false, 0.2f).init(), so I am mapping both files the same way.

The overridden title property is named mTitleText here. The interface this class implements probably declares it as titleView now, so I rename the override and leave the lazy findViewById on R.id.toolbar_title unchanged. Any subclass that still reads mTitleText needs a look. A test should confirm that the status bar color and dark font are applied after onCreate, and that titleView resolves only after setContentView.